The forum config manager now lives in one shared package, and its accessor has been renamed. The media notification helper still imports it from the old player-core location and calls the old accessor, so it no longer builds against the shared class. It also decides whether to show the media notification based on auto-play, when the rule should be whether music is restricted. The helper should build against the shared config manager. It should suppress the notification exactly when music is restricted or, in the official app, when the forum config isn't ready.

NotificationHelper repeats the same guard in two places. The method that builds the notification returns null early, and updateNotification returns early without posting. Both bail out when SysApplication.instance.shouldAutoPlayMedia() is true. In the official app, both also bail out when the forum id from AppUtils.getForumId is empty, when ForumConfigManager.instance.getConfig() is null, or when that config's getLegacyDynamicConfig() is null. updateNotification additionally requires a non-null notificationBuilder. The comment asks that the two checks be kept in step, so whatever I change in one I change identically in the other.

The cause is the consolidation of ForumConfigManager into app.config. The other callers of the class already import it from there and use getForumConfig(). Examples are the artist image loader, which used getForumConfigDecode(), and MainActivity, which used getConfig(). I could leave a forwarding class in app.player.core.config, but that keeps two names for one thing, and everything else is moving to the single class. So I repoint the import and switch both guards to getForumConfig(). I keep the null checks on the config and on its legacy dynamic config, because the official app can reach this code before the config has loaded. I also replace shouldAutoPlayMedia() with isMusicRestricted(). That changes the meaning of the first condition, not just its name. The comment above the build guard still talks about auto-play and probably needs a look so it doesn't mislead. Any other references to the old package or the old accessor elsewhere in the project still need to be found and updated.

A test should pin down four cases. With music restricted, the build returns null and updateNotification posts nothing. In the official app with an empty forum id, a null config, or a config without a legacy dynamic config, both paths bail out. With a complete config and no restriction, a notification is built and then posted. Calling update before any build, or after cancelNotification, posts nothing.